The cart synchronizer no longer compiles. The types it depends on were renamed elsewhere in the project: the ecommerce analytics product data, the product list context, and the request error. Update the synchronizer so it builds against the current shapes. Analytics events and synchronization error events must carry the same values as before, and cancelled requests must still be ignored quietly.

Today CartSynchronizerImpl builds an EcommerceProductData for each non-zero cart change that has an analytics bundle, using productId, productName, isFavorite and priceId. It also builds a ProductContextInfo using listName and listId. On a failed update it reads error.throwable to detect cancellation and passes error.errorType into CartSynchronizationError. Those parameter and property names were probably renamed in the analytics and network modules. The data classes now take id, name, favorite and discountId, and the list context takes name and id. The error exposes cause and errorMessage. I map each value one to one: change.productId to id, analyticsBundle.isFavorite to favorite, change.priceId to discountId, and the list view name and id to the context. Availability, listPosition, listPaid, price and quantity keep their names.

The error mapping needs care. errorType becomes errorMessage, so CartSynchronizationError probably expects a message now. Its constructor and whoever consumes that event still need a look to confirm the first argument's type and meaning. The cancellation check should keep returning before checkoutClient.updateItems rolls the delta back with positive = true. A test should pin three things. Analytics receives discountId equal to the change's priceId. A cancelled cause does not touch the delta and emits no error. A real failure reverts the delta and emits the error message.